The notification receiver names its local intent for opening the player screen `posofintent`, which is unclear and hard to read. The same name is used in both the icon-tap and text-tap branches. It should get a clear name that says it launches the player. This is part of a wider naming cleanup across the app so readers aren't slowed down by cryptic names. Behaviour must not change.

In `NotificationBroadcast.onReceive`, the "com.example.user.mp3player.icon" and "com.example.user.mp3player.text" actions do the same thing. Each builds an intent for `AudioActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because the start comes from a receiver context, starts the activity, and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the shade. The local holding that intent is called `posofintent`, which says nothing about its purpose. I'll rename it to `playerIntent` in both branches. Each declaration is scoped to its own else-if block, so the same new name doesn't clash. I'll leave the separate `it` variable for the close broadcast alone.

The two branches are duplicates, and I could fold them into one condition or a shared helper. That would be a structural change, though, and the cleanup elsewhere in the app is renaming plus removing a discarded `f.getParent()` call and a redundant `(int)` cast: `savedIntenceState`, `dirNmae1`, `demo`, `val`. So I'll keep this to a pure rename. The names are locals, so nothing outside the method refers to them. No test needs to pin anything beyond confirming the build compiles and that tapping the notification icon or text still opens the player and closes the shade.